The memo-name length filter in SetMemoNameDialog keeps its GB18030 byte counts in variables named dindex and sindex. Those names read like positions, not byte lengths, which makes the 16-byte cap hard to follow. The filter should get clearer names and behave exactly as it does now.

Today the filter encodes dest and source as GB18030 and stores the two byte lengths in dindex and sindex. If their sum is above 16, it returns an empty string and rejects the whole insertion instead of trimming it. The "index" names are confusing because the same method also takes dstart and dend, which really are positions. A reader could easily take dindex for an offset. Renaming the two locals to destBytes and sourceBytes makes them say what they hold, and the existing comments about ASCII taking 1 byte and common Chinese characters taking 2 then line up with the code.

This is a pure rename. The > 16 comparison, the empty-string return and the deletion branch stay as they are, and the comparison must not slip to >= 16. The same kind of rename is going in elsewhere, for example temp and pivoTx in DebugMyFragment. A test can lock in the current behaviour: 14 bytes plus a 3-byte paste is rejected, 8 Chinese characters are accepted, and deleting still works.